When a user runs a channel item search and then edits the search box without searching again, scrolling to load more results sends the edited text for the following pages. The result list then mixes matches for two different queries, and it can end early or show items that don't fit what the user searched for. Every page after the first should use the query the user actually submitted, until they start a new search. The same problem should be fixed in the matching user and time-zone search screens.

Right now the fragment reads et_txt.getText().toString() every time it calls WifiChannelModel.searchChannelItem. The search button resets pageStart to 1 and pageEnd to pageSize and reads the box. The keyboard's search action does the same. The load-more path moves both bounds forward by pageSize and then reads the box again. So the text field is the only record of the query. If the user types between a search and a scroll, the next window is requested for a query that was never submitted, and it is appended to results from the old one.

The fix is to capture the query when a search starts and reuse it for paging. I'll add a String field, starting empty, and set it from et_txt in both places that begin a new search: the click handler and the editor action listener. Both of these reset paging to the first window. The first-page calls will pass that field, and so will the load-more call. An alternative would be to block edits or clear results whenever the text changes, but that intrudes on the user and still leaves paging tied to the live widget. Storing the submitted query keeps the next-page request consistent with the rest of the request state that search already resets.

For edge cases, the field is always set before the first-page call on both entry paths, so load-more never uses the empty default once a search has run. An empty submitted query stays empty, which matches the current behaviour. The user search and time-zone search fragments have the same pattern and need the same field and assignments. A test should run a search, change the box, trigger load-more, and check that searchChannelItem gets the original text with the advanced bounds.